When a user cancels the file chooser or camera opened from the web view's upload prompt, the activity can crash with a NullPointerException if no pending upload callback exists. Cancelling should simply return quietly instead of crashing the screen.

Right now, onActivityResult handles RESULT_CANCELED for request codes 65534, 65532 and 65530 by calling xmWebView.getmUploadMessageForAndroid5().onReceiveValue(null) and then clearing the callback. Nothing checks that the callback is still set. It is probably null when the request did not come from a lollipop-style file chooser, when it was already consumed, or when the activity was recreated. A cancel in any of those states dereferences null and crashes.

I want the smallest fix: in each cancel branch, return early if the callback is null, so the existing notify-and-clear logic only runs when there is something to notify. For the 65534 branch I also guard against xmWebView itself being null, since the activity may be rebuilt before the result arrives. Adding that same check to the other two branches would be harmless. A test should cancel each of the three request codes with no pending callback and assert that no crash occurs. It should also check that, when a callback is pending, it still receives null and is then cleared.